The dashboard's emergency sticker widget never appears or updates from its stored stickers. The loader that fetches the emergency shares runs off the main thread, but the query result belongs to the main thread's realm, and Realm refuses access from another thread. The widget should show each sticker with its state once stickers exist.

StickerResultLoader's invoke calls fetchEmergencyShares on the repository, stores the result in viewModel.emergencyStickerResult, and attaches a ViewModelUpdater of kind 7 as its change listener. The view model launches this loader from Java, probably on an IO dispatcher. fetchEmergencyShares probably queries on Main, so the result is tied to the main thread's realm. Adding the listener from the IO thread then fails with Realm's wrong-thread error. The kind-7 updater never runs, visibleState stays unset, and the new EmergencyStickerWidget returns early.

My fix is to wrap both the fetch and the addChangeListener call in withContext(Dispatchers.Main) inside invoke. Both calls run on the thread that owns the realm, and the loader's launch site stays as it is. I could instead change the dispatcher where the view model launches the loader, but that is in Java code that also launches StickerPreferenceLoader, and this change is smaller. The dashboard test should store one active sticker and one expired sticker. It should check that each sticker appears with its state label, and that clicking a sticker starts EmergencyStickerActivity.